The waving-weed shader class is longer than it needs to be. Its two GLSL sources sit in separate named constants far from the constructor that uses them, the four uniform-location fields each take a line, and several comments say at length what the code already makes plain. Along with similar tidying in other classes of the wallpaper, I want this class shorter and easier to read at a glance. Nothing visible should change: weeds must sway exactly as before, by up to 2% of the screen width, with their base held still.

Right now ShaderWavingGrass keeps VERTEX_SHADER and FRAGMENT_SHADER as private static final text blocks and passes both to super in a private constructor. The four uniform locations (sUniformMatrix, sUniformTexture, sUniformTime, sUniformResolution) are declared one per line, all starting at -1. The engine, width and height fields come after the shader text. The vertex shader copies a_position into a local named position, adds sin(u_time * 1.5 + position.x / u_resolution.x * 6.0) * (1.0 - a_textureCoordinates.y) * u_resolution.x * 0.02 to its x, and multiplies by the MVP matrix. The fragment shader only samples u_texture_0. There is no bug here; the class is just long.

I'll pass the two text blocks straight to super inside the constructor. They are used only there, so a name adds nothing, and the other shader classes are being reshaped the same way, which keeps them consistent. I'll collapse the four uniform ints into one declaration, keeping -1 as each initial value. The instance fields go above the constructor, and the class comment becomes one line. The setup comment goes; the method and its parameters already say what it does. In the vertex shader I'll shorten the local to p. That is a pure rename. The formula, the 1.5 and 6.0 factors, the 0.02 scale and the (1.0 - v) weighting all stay as they are, so base vertices at v = 1 still don't move.

The risk lies in the text blocks. Their content has to come through byte for byte apart from the rename, with the closing delimiters and the comma between the two arguments in the right places. Otherwise linking fails at runtime and the compiler won't catch it. A test, or at least a device check, should confirm the program still links and that the uniforms are found. Weeds should still sway while their roots stay fixed.